When the waypoint dialog is closed and reopened, or is recreated on rotation, while the waypoints are still loading, the progress count and the final title go to the old, dead dialog. The dialog on screen shows no progress or completion, and the app may crash. The visible dialog should get these updates.

In onCreateDialog, WayPointDialog starts a static WayPointLoaderThread only when _thread is null. Its two Runnables are anonymous inner classes, so they hold the instance that created them. They touch that instance's Adapter, dialog and getString. If that fragment is dismissed or recreated, a later WayPointDialog reuses the running thread, but the callbacks still point at the first one. Its adapter is stale, its dialog is no longer showing, and getString on a detached fragment probably throws.

Restarting the loader for each new dialog would waste the load that is already running. Instead I keep a static Showing field. onCreateDialog sets it to this, and both callbacks go through Showing. The completion callback also sets Showing to null together with _thread. A test should close and reopen the dialog mid-load and check that the new dialog's count updates and its title becomes Waypoints when loading ends.